The favorites screen test now needs to tap the undo on the floating notice that appears after a row is removed. Finding the window shown last is currently a private trick inside the my-trips test. The same lookup should be shared so both tests use one implementation instead of copying it.

In the my-trips test, popupMenu reads WindowManagerGlobal's private "mViews" list through ReflectionHelpers and takes the last entry as the popup's root. The favorites test now has to reach the undo action on the notice that appears after a row is removed. That notice is the same kind of thing: the window added most recently over the screen. Copying the reflection into a second test would mean two places to fix if Robolectric's internals change. So I am moving the lookup into AccountTestSupport as topWindow, next to showing and shows, which the favorites test already uses.

popupMenu keeps its own logic for handling a root that is a ListView versus one that wraps one. It just asks the helper for the root. With that, this file no longer needs the WindowManagerGlobal and ReflectionHelpers imports. Like the old code, the helper assumes at least one window is open.

The existing popup-menu assertions should still pass unchanged. The new favorites test pins down that undo brings the row back, and that removing it again and leaving the screen deletes it at the server.